The casino game menu button (SushiCircleActionButton) always paints a fixed translucent black fill, whatever background colour the caller passes. Callers that supply a colour should see it as the fill. Callers that leave it unspecified should keep today's dark translucent look.

Right now SushiCircleActionButton passes its backgroundColor parameter to CircleActionButton only as borderColor. The backgroundColor argument is hardcoded to Color.Black.copy(alpha = 0.55f). So a caller's colour tints the border, but the fill never changes. Callers probably expect the parameter name to mean the fill, so this is likely an oversight and not intended styling.

I'll pass the caller's colour through as the fill. When it is Color.Unspecified, I'll fall back to the current translucent black using Compose's takeOrElse, which needs the androidx.compose.ui.graphics.takeOrElse import. That keeps existing callers that send Unspecified looking the same. Note that a caller with a real colour will now get it as both border and fill, since borderColor stays bound to backgroundColor. I still need to check the parameter's default value, and whether any call sites rely on the old fill. A test should check that a given colour reaches the fill and that Unspecified gives 0.55-alpha black.